The like-history view model and several sibling view models (movie detail, sub-categories, sub-category, view history, package) call lifecycle classes through opaque single-letter names: `q`, `v`, and a method `a`. Readers cannot tell which types or calls these are, which makes the loading and error state logic hard to review and maintain. These view models should use the ordinary, named lifecycle API, and their behaviour should stay as it is now.

Right now `LikeHistoryViewModel` holds `isLoading` and `mError` as `q<...>` fields. In `init` it builds `mVideoObjs` with `v.a(...)` over `mLoadLikeVideoUseCase.getResult()`, and it updates state through `.a(...)`. From the usage, `q` is the mutable live data holder, `v.a` is the map transformation, and `a` on the holder pushes a value. Nothing in the names says so, though. I'm rewriting these as `MutableLiveData`, `Transformations.map` and `postValue`. The same substitution goes through the other view models, because they use the identical pattern.

I'm picking `postValue` over `setValue` on purpose. `setValue` must run on the main thread. `loadLikedVideos` and its siblings may be called from places I haven't audited, so posting keeps every call site working from any thread. There are two side effects to keep in mind. First, the `postValue(false)` in `init` does not take effect right away, so `getValue` can return null until the main looper runs. Second, several quick posts can collapse into the last one. For example, true followed by a fast false ends up as false, and that's the result we want. The mapping function is unchanged. It still runs only while `getVideos` has an active observer, so the loading flag and the error are still only updated while something observes it, and the comment stays accurate.

A test should run with an instant task executor and observe `getVideos`. It should check that `isLoading` becomes true after `loadLikedVideos`, and false once the use case emits. It should also check that `mError` receives the wrapper's error type, or null when there is no error. Similar checks on the sibling view models would confirm the mechanical change left their flows intact.